The web-view activities call base-class methods whose names don't match what they do. The method that builds the WebViewClient is called readScreenOrientation, and the one that supplies HTTP headers for loadUrl is called handleBack. This misleads anyone overriding them in new pages such as the payment screen. The methods should be renamed to say what they do, with no change in behaviour.

In the notice activity, the WebView gets its client from an overridden readScreenOrientation(). That override returns a WebViewClient whose shouldOverrideUrlLoading sends clicked links to an external viewer. The same activity passes handleBack() as the header map to loadUrl when it opens ApiConfig.Urls.noticeUrl. Neither name says what the method returns, so a subclass author has to read the base class to learn that one builds the client and the other returns request headers. I'm renaming them in the base web activity to createWebViewClient and getRequestHeaders. I considered adding well-named wrappers instead and keeping the old methods. I decided against it because that leaves two override points, and a subclass could override the old one without effect.

Every override and call site must move together, or the @Override annotations will fail to compile. That covers the notice activity, the show-webview activity with its several reloads and its own client override, and the voucher activity being added. Other subclasses probably exist and still need a look. Behaviour should stay the same, so a test should check that the notice page still loads with the same headers and still sends clicked links outward.